The customer-value mobile page plugins are full of redundant casts on control lookups, such as casting the result of getControl to CardEntry or Label. The view API already returns the requested type. Some calls also wrap a single key in an explicit string array. This clutter triggers static-analysis warnings, so the cleanup should leave behavior unchanged.

In the abstract attribute-value page plugin, every control lookup casts explicitly. The "entryentity" CardEntry is cast both where filtered RFM rows are hidden and where the default row is hidden when custEntryList is empty. setControlText also casts to Label. AttrMvalPagePlugin and AttrRvalPagePlugin already assign `this.getView().getControl("entryentity")` to a CardEntry with no cast. That code compiles, so getControl is probably generic and infers the return type from the assignment target. The casts are therefore noise. I'll drop them here, in AttrFvalPagePlugin, and in CustomerValueHomePagePlugin, where the BasedataEdit, Chart and Label lookups get the same treatment.

The Mval and Rval plugins pass `new String[] {"rfmentryflex"}` to setChildVisible. Other callers pass a bare string, so the parameter is probably varargs. I'll pass the string directly there too. Since the inferred type equals the old cast target, runtime behavior is the same. A wrong control type would now fail at the assignment rather than at an explicit cast. Nothing new needs testing beyond a clean compile and the pages still rendering and hiding rows as before.